The local message cache manager casts each incoming message to its concrete type before saving it. Several branches still name that local `textEntity` even when it holds a picture or prescription message. This looks like copy-paste and makes it easy to mix up branches when reading or editing. In the same way, `saveOrUpdateIMMessage` calls a message id a "topic code". The names should match what the values really are. Storage behaviour must not change.

In the cache manager, the branch for `MultimediaChatPicEntity` casts `msgInfo` into a variable called `textEntity`. So does the branch for `PrescriptionMessageEntity`. Each then uses it for `isMessageExsit` and the `IMMessageResDB` constructor. The code runs correctly, because each variable lives only inside its own block. But the name says "text" where the value is a picture or prescription entity. Anyone adding a new message type by copying a branch will carry the wrong name along. I'll rename them `picEntity` and `prescriptionEntity`. Each branch keeps the same calls, the same `MessageDetailType` value and the same `true` flag.

In `InterrogationnetIMMessageManager.saveOrUpdateIMMessage`, the value read from `getMessageId()` is stored in `topicCode`, and the looked-up row in `topicDB`. Those names probably came over from a topic manager. I'll rename them `messageId` and `storedMessage`. The existing comment about copying the stored primary key already explains the update-versus-insert logic, and the new names now match it. I'm only renaming, not restructuring, so existence checks, `setId`, and the update or `saveBindingId` paths all stay exactly as they are.

Java scoping keeps these renames local, so nothing else in the project needs to change. The misspelled `isMessageExsit` and `PRESRIPTION` are out of scope, because renaming those would touch callers elsewhere. A test can pin down the behaviour. Cache one picture message and one prescription message, and each should be saved with the right type and time. Save the same id twice, and there should still be one row, updated in place.